The attachment tests for the image editor do not run the app the way a user does. Each test catches the intent the attachment sheet starts, builds the editor activity from it, reaches into the photo-source sheet, and hands every camera, gallery and save result back by hand. One test even seeds the editor with two made-up image files instead of taking photos. The hand-off between screens, which is the part that breaks in practice, is never really exercised. The tests should let started screens come up, let pickers and the camera be answered with real photos, and let results flow back on their own.

Today the tests in this class work around the activity hand-offs. The `pick` helper takes `nextStartedActivityForResult` and calls `receiveResult` with an intent carrying `Uri.fromFile`. `editorWith` clicks the sheet action, grabs the started intent, builds `ImageEditorActivity` through `Robolectric.buildActivity`, looks up `ChooseInputPhotoBottomSheetDialog` by tag and clicks its camera or gallery binding. It then returns the editor together with the request, so each test can later replay the editor's `resultIntent` into the host activity. `imageEditorChoosesAmongImagesDeletesAndReturnsTheRest` is the weakest of them. It writes two 64-byte files that are not images and passes them in through the `IMAGES` extra, so the camera path that a user takes is never run.

The cause is that each test plays the part of the framework. Whether the sheet's request reaches the editor, whether the editor's result reaches the sheet, and whether the camera output lands where the editor reads it are all typed out by hand in each test, so none of it is checked. The other job tests are moving the same way. The home and news tests let the gallery really open, check "1 of 3" in `counterText`, and go back. The logout test checks that `app.activity` is a new `MainActivity`. I want the attachment tests to match: the driver answers pickers and the camera with a file, and the started activity becomes `app.activity`.

So `pick` becomes a thin wrapper: assert that `app.pick(file)` handled something, then idle. `editorWith` takes the editor's button by its id name, "camera_button" or "gallery_button", instead of an `InputSource`. It taps it with `tap` and returns `activity as ImageEditorActivity`. The request intent is no longer returned. Where tests read `OPEN_CAMERA` from that intent, they now assert `editor.openCamera`. Each trailing `receiveResult` into the host goes away, because saving finishes the editor and the result should reach the sheet unaided. I keep the `resultCode` and `resultIntent` checks on the editor's shadow, since those still describe what it hands back.

The choose-and-delete test now takes two real photos. The first, beaker.jpg at 60x40, answers the camera as the editor opens. Then I click the empty thumbnail at index 1 and tap the camera button again for microscope.jpg at 40x60. I record the files the view model holds and assert there are two. After deleting the second, I check that the result carries `taken.take(1)` and that the sheet uploads `taken[0].name`. I compare against the editor's copies, not the original names, because the editor works on its own copy. Real bitmaps mean this test needs `GraphicsMode.NATIVE` like the other two.

One edge matters. Where a test asserts the action of the pending picker (`ACTION_GET_CONTENT`, `ACTION_IMAGE_CAPTURE`), it must use `peekNextStartedActivityForResult`. Taking the request with `nextStartedActivityForResult` would probably consume it before the driver can answer it. For the capture test, I no longer write into `editor.photoFile`. I pick cells.jpg at 120x80, which relies on the driver putting the file where the camera intent asked. That needs a look in `AppDriver`. The 120x80 size assertion will catch it if it goes wrong.

The tests should pin down four things: the sheet's buttons really bring up the editor in the right mode, taken and picked photos become editor images, deleting one leaves the rest, and saving alone gets the first remaining image uploaded by the sheet. The now-unused imports of `Uri`, `Robolectric` and `ChooseInputPhotoBottomSheetDialog` go away.